The VCI device list the app saves or reads never matches the list that other parts of the app keep under the user's VCI entry in preferences. Bound devices saved in one place do not show up when read through another. Every VCI-device getter and setter on AppPreferences should use that shared entry, so the device list stays consistent across screens and sessions.

Right now every VCI-device accessor in AppPreferences stores the list under the key "vci_devices": getBandVciDevices, getVciDeviceListJson, getVciDevices, getVciListJson, getVciJson, getVciDevicesJson, setVciDevices and saveVciDevicesJson. The list everyone else relies on probably lives under "USER_VCI", so these accessors read and write a separate entry that nothing else fills. The fix is to point all eight at "USER_VCI". I'm changing only the key string in each method and leaving the "" default as it is. I'm not adding an alias or migration layer. The many redundant getters all return the same string, so changing the key in each one keeps callers untouched. getVciInfo and getVciSn don't look like part of the list, so I'm leaving them alone.

One open point is data already saved under "vci_devices" on installed devices. After this change it is no longer read, and it probably needs a one-time copy into "USER_VCI" or a check that losing it is acceptable. I still need to look for other callers that read "vci_devices" directly. A test should write through setVciDevices and saveVciDevicesJson and confirm that every getter returns that value from "USER_VCI".